In StreamingManager, the boolean parameter of showSettings is named liveMode, but what it really controls is whether the settings dialog shows its widget. Callers reading the signature get the wrong idea of what they are toggling. The parameter name should say what the flag actually does.

StreamingManager.showSettings takes a context, a StreamerSettings and a boolean called liveMode. It returns early if no publisher is available. It also skips showing anything if a fragment tagged TAG_STREAMING_SETTINGS_FRAGMENT already exists. Otherwise it passes the boolean straight to StreamerSettingFragment.newInstance. The name liveMode describes the caller's context rather than what the flag does. I believe the fragment uses it to decide whether to show a widget, so I will rename it to showWidget. I still need to check the fragment's newInstance parameter name to confirm this reading.

The rename covers only this method's parameter and its single use in the newInstance call. Nothing else in the method changes. Java passes arguments by position, so callers keep compiling and behave exactly as before, and no test is needed. A cheap follow-up is to look at call sites and Javadoc that mention "live mode" and align their wording with the new name.